The Rx consumer that handles a tapped recent trip in search reads the `dispatcherProvider` field on `SearchViewModel` directly. That stops compiling once the view model exposes the dispatcher only through its accessor. It needs to build again, and selection handling must still run on the IO dispatcher.

Today `accept` casts the emitted value to a `Number` to get the position. It then launches a coroutine in the view model's `viewModelScope` with `CoroutineStart.DEFAULT` and a `RecentTripSelectedBlock` for that position. It gets the dispatcher from `viewModel.dispatcherProvider.io()`, which is plain field access. `SearchViewModel` is probably moving to a form where `dispatcherProvider` is a property with a generated getter, for example a Kotlin `val`. In that case Java can no longer reach the field, and this call site breaks.

I could add `@JvmField` to the property, as `CreditCardFragment` does for `inputMethodManager`. That would open the field to every Java caller just to keep one call site unchanged. Calling `getDispatcherProvider().io()` keeps the view model's surface as it is and changes only the caller. I still need to confirm the getter exists under that name. I also need to look for any other Java code that reads the field.

A test should emit a position and check that `RecentTripSelectedBlock` runs for that position on the IO dispatcher, using a test dispatcher provider.